In the interest article list, images fade in again whenever the list's adapter is created anew, even though they were already shown. The first-display record should be shared with the rest of the app's image loading, so each image fades in only on its first real display.

Right now InterestArticleadapter keeps its own displayedImages, a synchronized LinkedList made per adapter instance. In onLoadingComplete it hides the progress bar and checks that list to decide whether the bitmap gets the 500 ms fade. Because the record lives on the adapter, a new adapter starts empty and every image counts as "first" again. Images that another screen already showed also fade here. AnimateFirstDisplayListener already exposes a displayedImages list that is reached through the class, so it is probably static and shared. I will read that list inside the callback and drop the per-adapter field, along with the Collections and LinkedList imports that only it used.

I am reusing that existing list rather than passing a list into the adapter, which would mean plumbing code for no gain. I still need to check that the shared list is thread-safe, since the old one was explicitly synchronized, and that it never gets cleared in a way that matters here. It also grows for the life of the process, as it probably already does for other users of that list. A test should load the list, rebuild the adapter, and confirm that a URI already displayed is set without a fade, while a new URI still fades in.